The body-feel save path and related record code carry leftover clutter. There are unused `AppDataUtils.guideData` reads and imports, `!!` on `textEnabled` where it reads as if the value could be null, and an explicit cast of `activity.binding` to `ActivityBodyRecordBinding`. This makes the code harder to read and maintain. It should be cleaned up without changing what gets saved or when.

Right now `BodyFeelSaveListener` builds the feel string from the selected tags. When `textEnabled` is 1 it appends the `etFeel` text straight after them, with no separator. To get there it goes through `activity.viewModel.textEnabled!!` and casts `activity.binding` to `ActivityBodyRecordBinding`. It also reads `AppDataUtils.guideData` into a local that is never used. Other parts of this cleanup, such as the toggle listener and `RecordFragment`'s loaders, drop the same `!!` and the dead `guideData` locals. So here I plan to read `textEnabled.value` directly and use `activity.binding.etFeel` without the cast. This relies on `textEnabled` being non-null and `binding` being typed as `ActivityBodyRecordBinding` on the activity and viewmodel side. I still need to check those declarations in that other code. I'll also delete the dead `guideData` read and the two imports that become unused.

I'm deliberately leaving the behaviour alone. That covers the missing separator between tags and text, the new Room handle built on each save, and the fire-and-forget io insert. Changing any of them would be a separate decision from tidying. A test should check three things. With `textEnabled` at 1, the saved feel string is the comma-joined tags followed directly by the typed text. With any other value, or null, only the tags are saved. With no tags selected, the tag part is an empty string.